The video view contracts use the `ResultCallback2` callback, whose `accept` takes a plain `Object`. Implementations such as the video player activity therefore receive an untyped presenter. The views should get their presenter through a typed callback, so the compiler checks the presenter's type instead of leaving it to a runtime cast.

`VideoContract.VideoView` extends `ResultCallback2<VideoContract.Presenter>`. Yet `VideoPlayerActivity.accept` is declared with an `Object` parameter and casts it to `VideoContract.Presenter` before `bindPresenter`. That suggests `ResultCallback2` does not carry its type argument into the method signature, so the generic parameter buys nothing. The project's `ResultCallback` apparently does, since `accept(VideoContract.Presenter)` is what the activity will implement. I'm switching `VideoView` and `VideoPlayerContract.VideoPlayerView` to `ResultCallback` with the same type arguments. I'm not adding more casts in each view.

Every implementer of these two interfaces has to change its `accept` signature, or it will no longer compile. The activity is one, and other implementers still need a look. The cast in the activity becomes redundant, though the comment notes that `bindPresenter` still depends on a `BaseVideoPresenter`. The callers that pass the presenter also need checking, to confirm they pass the right type. A test should confirm that a presenter handed to `accept` gets bound.